The static helper in VesselDynamic that registers a broadcast receiver on the Application has a very long, hard-to-read name that encodes class and package paths. The wanted outcome is a short, readable name, so the code is easier to maintain, with behaviour unchanged.

VesselDynamic has a public static method that takes an Application, a BroadcastReceiver and an IntentFilter and returns an Intent. Its name strings together instruction, package and class fragments, and why it looks like that is unclear. The body first checks ReceiverRegisterCrashOptimizer.fixedOpen() before registering. The init path calls it once, with adapter.getApplication(), sVmLoadReceiver and filter. The unwieldy name makes the call site hard to read and hides what the method does.

I'll rename it to registerReceiver. The parameters, annotation and body stay exactly as they are. A static method with that name won't clash with Context.registerReceiver, because its parameter list, which starts with an Application, gives it its own signature. The one call site in init has to change with it. The method is public, so I still need to search the project for any other callers of the old name. Those are probably none. A test only needs to pin down that init still registers sVmLoadReceiver with the same filter.